Creating a new folder currently behaves as if it always succeeds. When the folder cannot be made, the dialog still closes and the new-folder listener is still told a folder exists, so the user gets no feedback and the browser may try to show a folder that isn't there. On failure the user should see a short message and the dialog should stay open. Separately, closing the dialog should always hide the keyboard, never pop it up.

Right now the background work calls mkdir on either our own File type (for space files) or java.io.File, and discards the boolean it returns. The runnable posted to mContext.getMainHandler() hides mProgressBar and then notifies mNewFolderCreatedListener with newFilepath and dismisses, no matter what happened. I plan to store the mkdir result in a final local so the runnable can capture it. The runnable still hides the progress bar, but when creation failed it shows a short Toast ("Unable to create folder") and returns early, skipping the listener and the dismiss. The user can then correct the name and try again. I'll probably want to check that our own File.mkdir really returns a meaningful boolean, because the failure path relies on it. One case to keep in mind is that mkdir also returns false when the folder already exists. The branch just above may already handle an existing name, but that still needs a look.

The onDismiss override calls toggleSoftInput. That flips the keyboard's current state, so if the keyboard is already hidden when the dialog closes, it opens. Calling hideSoftInputFromWindow with mEditTextNewFileName's window token can only ever hide it. Tests should pin down two things. A failed mkdir leaves the dialog open, shows the toast, and does not call the listener. Dismissing with the keyboard closed does not open it.